Several names in the ads code describe their job badly. The enum for the two native ad templates is called NativeAd2. The class that builds, fills and handles clicks on ad logos is called AnalyticsTracker and is reached through getAnalytics(). The text localizer lives under a pHManager field. These names mislead anyone reading or extending the ad flow. Each should be renamed to say what it is, with no change in behaviour.

Right now NativeAdManager tracks the queued or showing native style in a field typed as NativeAd2, and isShowing and show take that type too. The enum holds only SMALL and MEDIUM, and its own doc calls them the two native ad templates. So I'm calling it NativeAdTemplate. When the Google native icon is saved, this manager calls host.config.getAnalytics().loadAds(AdProvider.GOOGLE_NATIVE). That goes to AnalyticsTracker, but the doc on AnalyticsTracker says it creates ad logos, fills them by provider type and handles clicks. The field in MainGame holding it is already named adLogos, so the class becomes AdLogos and the getter becomes getAdLogos(). I'm also renaming the localizer accessors from pHManager to localizer while I'm in MainGame, including the name passed to the uninitialized-property exception.

This is a pure rename, so I'm not changing any logic. NativeAdManager still compares styles by identity and still only reports showing for the last requested style. Every user has to move together: the AdController interface and AdManager overrides, MainGame's hasNativeAd and showNativeAd, PuzzleScreen's back handling and ad icon request, the click handler in AdLogos, and AdsTest. Other callers of getAnalytics or getPHManager probably exist and still need a search. No new test is needed. The existing ads tests compiling and passing is the check, especially that showing SMALL while MEDIUM is requested still behaves the same.